Every instrumented UI test in the app builds its Compose rule by calling the library's createEmptyComposeRule directly. I want that setup to live in one shared project helper, so any future change to how these tests get their Compose rule is made in one place, not in each test class.

Today each test class, such as EmailUpdateTest, ChangePasswordTest, SignOutTest, WalletTest and HomeTest, declares its rule as createEmptyComposeRule() with @get:Rule(order = 1), after BackendRule. The tests launch AppActivity through ActivityScenario themselves, so an empty rule suits them. What is missing is a single project-level seam. Because every class calls the library function itself, changing or wrapping that setup would mean editing each class. I am adding a top-level emptyComposeRule() in the com.evsara.golfapp package, next to helpers like tap, shows and waitFor, and pointing every test at it.

I keep the rule order and the field name composeRule. Extensions like openProfileTab, and helpers that call onAllNodesWithText on it, then need no change. For that, the helper's return type probably has to keep the same ComposeTestRule API; I still need to confirm this. Each test swaps one import. The check is simply that all these tests still compile and pass.